The image and name getters in Sound fetch the same values more than once. The artist lookup calls getArtist() again after already storing it, and the fallback name fetches the app context a second time. This should be tidied, with no change in behaviour.

In the image getter, the artist is stored in mArtist and checked for null. Then getArtist() is called a second time to pass to getIdentifier. That makes the null check guard one value while a possibly different call result is used. If getArtist() does any work, it also does it twice. Passing mArtist keeps the check and the use tied to the same string. When the lookup returns 0, the image still falls back to R.drawable.icon.

In the name getter, the no-title fallback reaches through Soundboard_Main.getAppContext() again. The method probably already holds a local context, so the fallback should use it. Before I change this, I need to confirm that a variable named context is declared and in scope at that point in the method. The entry-name formatting stays as it is. A test should check that an entry like "red_army" with no title still gives "RED ARMY", and that a null artist still gives the icon.